The APK download in DownLoadViewModel is written with calls whose names are unclear (g_2.f, .m, .i, progress.b()), so it is hard to tell what the request does. Rewrite it with the readable RxHttp download API the rest of the app is moving to, without changing behavior.

Right now getLoadApk builds a DownloadRequest that targets the game name with spaces removed plus ".apk". It then chains g_2.f on the URL from UrlFetcher.fetchUrl("94"), .m(factory, true) and an .i block. In that block it posts a DownLoadData carrying progress.b(). Reading the calls in context, g_2.f is probably a GET builder, m the download-flow conversion, i the progress callback, and b() the progress value. DownLoadManager uses the same pattern, so I can map these to RxHttp.get, toDownloadFlow, onProgress and progress.progress.

I keep the second argument to toDownloadFlow as true, because it probably controls appending or resuming a partial file, and flipping it would change how downloads behave. Only the names change. The factory, the file name, the liveData posting and the surrounding logic stay as they are. The imports for g_2, m and briroro.i go, replaced by RxHttp and toDownloadFlow. Other callers of those old imports still need a check so that nothing is left dangling.

A test should confirm that progress updates reach liveData with the right gameId and progress values, and that the file is written to the same APK name as before.